RuntimeContext.getInstance() throws an UnsupportedOperationException, so any code that asks for the runtime context, such as the app's private directory, fails at once. Callers need a single shared context for the Android platform, and this library must keep not depending on the Android module.

Today getInstance() only throws, so the abstract RuntimeContext can never be reached. The application's onCreate is meant to fetch the instance and call init(this) on it as an AndroidRuntimeContext, so that call has to return a real object. The Android implementation lives in de.brilaro.wdg.android, which depends on this library. Importing it directly would make the dependency run both ways. That is why I load it by class name through reflection and cache the result in a static field. A registration hook would also avoid the import, but it would need a setter that callers must remember to call. Loading by name needs nothing from them.

The method is synchronized, so concurrent first calls produce a single instance. If the class or its no-arg constructor is missing, I wrap the ReflectiveOperationException in an IllegalStateException with the cause attached. A test should check that repeated calls return the same object and that a missing class gives IllegalStateException. Build shrinking rules probably need to keep AndroidRuntimeContext and its constructor; that still needs a look.